The factory classes in app.factory, starting with ProfileFactory, refer to opaque types such as s7.c_2, s8.a_2 and s7.e_2.d instead of the standard dependency-injection types they stand for. That makes them hard to read and keeps them from working with the real Dagger runtime. They should implement the normal factory contract and take standard providers, and the behaviour of the provides method must stay the same.

Right now ProfileFactory implements s7.c_2<Profile>. Each of its three inputs is held and passed in as s8.a_2<T>, and provideProfile wraps the result of ProviderModules.profileFor in s7.e_2.d(...). The names give no clue to their role, but the usage makes it clear enough. s7.c_2 is the factory interface, s8.a_2 is a provider, and s7.e_2.d does the non-null check on a provides result. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and adding their imports. I'm not adding local aliases or adapter types. That would only keep the obscure names alive, and other generated components probably expect the standard types anyway.

The same rewrite has to go across every factory in the package: Session, Context, Processor, Optional, Client, Worker and whatever else uses these names. Where a static provides method takes a provider parameter directly, like SessionFactory.provideSession, that parameter type changes too. OptionalFactory may not need Preconditions, since its provides value is Nullable, so whether that import is needed there is still worth a look. Constructor and create signatures keep their arity and order. For tests, I'd check that provideProfile still returns what profileFor produces and that a null result still throws, and compile the graph against dagger.internal to confirm nothing still refers to s7 or s8.